The settings screen, like the other activities, is written against short, unclear support-library names: it extends `ag` and calls `a(toolbar)`. That makes the code hard to read and maintain. It should use the library's real public names for the activity base class and for installing the toolbar as the action bar. Behavior must stay the same.

ActivitySettings extends `android.support.v7.a.ag` and installs its toolbar through an unexplained `a(toolbar)` call. The call sits inside the `toolbar != null` check, after the title is set and before the navigation icon and `SettingsBackListener` are attached. The class also implements `SharedPreferences.OnSharedPreferenceChangeListener` and `PositionListener`, and those interfaces stay as they are. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. That is the standard support-library way to make a Toolbar act as the action bar, and it keeps the same ordering relative to the title and navigation setup.

I am renaming only; nothing else in the activity changes. The same renaming has to happen in the About, Detail and Main activities. There it also covers the tab listener, `FragmentTransaction`, `ActionBarDrawerToggle`, `DrawerLayout` calls and `getSupportFragmentManager`, and it probably reaches other files too. A test should check that the settings screen still opens with the toolbar titled from `action_settings`. It should also check that the back navigation finishes through the listener, and that a language or reset change still restarts the activity.